The SD card settings repository builds its not-connected and timeout errors with a named argument that no longer matches the parameter name of AppResult.Error, so the module fails to compile. These three error paths should build again and keep reporting error code 48103 with the same messages.

In PpcsSdCardSettingsRepository, three `when` branches map PpcsTypedCommandResult.NotConnected and Timeout to an AppResult.Error. Each one passes `errorCode = 48103` plus a message. One message is a fallbackError value and the other two are UiText.Resource(R.string.global_operation_failed). AppResult.Error now names that parameter `code`, so these named calls stop compiling. The right fix is to rename the argument at each call site to `code`. I don't want to add a deprecated `errorCode` alias or switch these calls to positional arguments, because either would hide the rename and make the calls depend on parameter order. Only the argument name changes. The value 48103 and both messages stay as they are.

Other repositories and callers probably also use `errorCode`, so I need to search the project for them. Anything that reads the field off an AppResult.Error also needs a look. A test should drive NotConnected and Timeout and check that the result is an Error with code 48103 and the expected message.